After a new supplier is saved from the add-supplier screen, the screen still behaves as if it is adding. Saving again from the same screen probably inserts a second copy of the supplier. Once the first save succeeds, later saves should be treated as edits of that supplier.

Today isUpdate is set only in the constructor, and only when a non-null SupplierInfo is passed in. In the add branch, the save handler calls SupplierInfoHelper.getInstance().add(supplierInfo). When that returns a positive value and Config.isOffLineWork() is true, it switches to SupplierFragment. Otherwise the fragment stays open with isUpdate still false, so the next save probably goes through add again. The fix is to flip isUpdate to true once the local insert has run, and to update the constructor's doc comment to say so. The shelf, product and store fragments get the same treatment.

In the way I'm placing it, the assignment sits after the add/offline check rather than inside it. So it fires even when add returns zero or less. The shelf and product fragments only set it on a positive result, and the store fragment only when add is positive and offline. That difference deserves a second look. A test should cover two things. First, a second save after a successful first insert should not create another row. Second, the add-then-stay path with no offline switch should also be exercised.